InterceptorFactory currently declares what it supplies as eb1.a0_2, a type whose name is unclear, while the neighbouring network factories also use unclear types. It should declare okhttp3.OkHttpClient, the real client type, so its signatures read correctly and match RetrofitFactory's provider, which is being moved to the same type.

InterceptorFactory wraps NetworkModule.httpClient. Each get() hands it whatever NetworkConfiguration the provider returns at that moment, and passes the result through checkNotNullFromProvides. The factory's type parameter, get(), and the static provideHttpClient all declare eb1.a0_2 as the result. That name is unclear, and RetrofitFactory consumes this value as its HTTP client. The sensible move is to state it as okhttp3.OkHttpClient in all three places and leave the body alone.

This change cannot stand alone. RetrofitFactory's httpClientProvider field, its constructor, create(), and provideRetrofit all need to take okhttp3.OkHttpClient as well. The sibling factories are moving in the same direction: UsageFactory and StorageFactory to okhttp3.Interceptor, and ManagerFactory2 to okhttp3.logging.HttpLoggingInterceptor. NetworkModule.httpClient and retrofit probably need matching signatures too, which I still have to check. A compile of the Dagger graph is the real test. A small test should confirm that provideHttpClient returns the module's client unchanged and throws NullPointerException when the module returns null.